The bottom-sheet snap base class and its methods have opaque names (b_2 with a, b and c). That makes every sheet strategy, including the one sized to a view's height, hard to read and to get right. The names should say what each hook computes, and every strategy should keep exactly its current behavior.

ViewHeightSheetStrategy extends b_2 and overrides b and c. In b it uses the view's measured height, measuring on demand when that height is zero because the view is not laid out yet, and returns top minus that height. In c it always returns 0. Nothing in the class says that b is the peek offset or that c is the half-expanded offset. I plan to give the internal base a descriptive name, ContentSnapStrategy, with computePeekOffset, computeHalfExpandedOffset and shouldSkipCollapsed. Adding comments to b_2 would not help, because readers meet the short names at every override. Renaming fixes the problem at its source.

In this class I only swap the supertype, the import and the two override names. The bodies stay as they are. Its parameters keep the names left, top and availableHeight, while the base calls them expandedOffset, parentHeight and parentWidth. That mismatch probably draws a compiler warning and should get a later look. MinHeightSheetStrategy, FractionSheetStrategy and any callers of the old names also have to be updated. Tests should pin that peek equals top minus the measured height, including when the view is unmeasured, and that half-expanded stays 0.